The TMS programs feed reader only works when there is whitespace between the `program` records. A compact feed such as `<programs><program .../><program .../></programs>` is not read correctly. Every program in such a feed should be read and handled, whatever the formatting, so valid feeds are not partly dropped.

In `TmsXmlProgramDriver`, once the reader meets the `programs` start element, it calls `reader.nextEvent()` once. It then loops: unmarshal a `Programs.Program`, call `handleProgram`, and call `nextEvent()` again. That code assumes exactly one event, probably the whitespace text, before each record and after it. When there is no whitespace, the first `nextEvent()` swallows the first `<program>` start tag. The one after each record swallows the next record's start tag. So records are lost or unmarshalling fails. Comments, or split text events, would break the fixed rhythm in the same way.

Rather than adding more fixed skips, I'll peek inside the loop. If the next event is a start element, I unmarshal a program. Otherwise I consume the event. The loop still stops when it peeks the closing `programs` end element. This copes with zero, one or several non-element events between records and before the close.

The test feeds two programs with nothing between them. It asserts there are no errors, then waits until each root id has its two `movie_poster_product_image_info_base` rows.